When a frame contains elements that are mirrored with a negative horizontal or vertical scale, the computed frame bounds come out wrong: the west/east and south/north extents are swapped or collapsed for those elements. Bounds should cover flipped elements the same way they cover unflipped ones.

The bounds code walks every element in f.elements. It takes the width as fe.region.width * fe.scaleX and the height as fe.region.height * fe.scaleY. It then extends mostWest/mostEast and mostSouth/mostNorth around fe.x and fe.y by half that size. When scaleX or scaleY is negative, which is how a mirrored element is represented, the product is negative. Then fe.x - w/2 lands on the east side and fe.x + w/2 on the west side. A lone flipped element therefore reports a west edge greater than its east edge, and in a mix of elements its true extent can be ignored.

A flip only changes orientation, not the size of the area the element covers. So the fix is to take the absolute value of the scaled size before halving, and to leave the scale factors themselves untouched. I apply the same fix in both the horizontal and vertical loops. A test should give an element scaleX = -1 and check that west < east and that the width matches the unflipped case, and do the same for scaleY.